The youth-fare warnings in the flight list decide whether to appear by reading the checked-in value's code from ConnectionTracker and comparing it with "T". The "T" marker now needs to be read from the checked-in value's label instead. Until that is done, the "youth fares not found" warnings are driven by the wrong field or break the build. The warnings should appear under exactly the same conditions as before, with only the source of "T" changed.

In FlightListFragment, four places check ConnectionTracker.getInstance().getCheckedIn().getCode().equals("T"). The first decides, together with Boolean.parseBoolean(valueTrue), whether to show the view holding youth_warning with booking_select_youthfaresnotfound. The second and third combine the check with !hasZzTariff() and isNotYouthPrices, and the third also with isGenericWarn, to decide whether the warning block shows. The fourth sets warnYouth. Other data classes are moving to Kotlin properties, such as DateRangeState's label, which Java reads through getLabel(). The checked-in value is probably meant to carry its marker in that label now, so getCode() is the wrong accessor, or it no longer exists.

I will switch all four call sites to getLabel().equals("T") and change nothing else. I will not add a helper, because the other conditions, including hasZzTariff() and isNotYouthPrices, should keep their current shape. Leaving even one call site on getCode() would make the warnings disagree with each other. I also need to search the rest of the project for getCheckedIn().getCode() callers, since they probably need the same change.

Edge cases: the existing comment already assumes the checked-in value is non-null. If the label is a non-null Kotlin String it defaults to "", which compares safely, but I should confirm what the checked-in type actually is.

Tests should check the following. A label of "T" with no ZZ tariff shows the youth warning. A label of "T" with a ZZ tariff still makes warnYouth VISIBLE when the outer block is entered through isGenericWarn. Any other label leaves the youth warning GONE unless isNotYouthPrices is true.